The item-use branch in MenuScreen is harder to read than it needs to be. It compares a boolean flag against false, and before consuming the used item it copies the item store and the item id into throwaway locals. I want this tidied so the intent reads directly. Behaviour must not change: one unit is still consumed per use.

When an item is used and fullStat is not set, the code applies the effect either to every hero (kind 9) or to heroes[value - 30]. It then stores MainGame.itemStore in a local CountTable named itemStore and copies lastHeroType into lastUsedItem. Only after that does it call subtractSecond with those two locals and 1. The aliases add nothing. The next lines already read MainGame.itemStore directly for getSecondKeys and getSecondCounts, so the block mixes two styles. The condition is also written as fullStat == false.

I'll write the condition as !fullStat and call MainGame.itemStore.subtractSecond(lastHeroType, 1) directly. Since the alias was taken right before the call, it points to the same store. With the local gone, the CountTable import is probably unused in this file, but I should check that nothing else here still names that type before I drop the import. The comment about consuming one unit per use stays. A test should confirm that using a kind-9 item and a single-target item each lowers the stored count by exactly one.